The small icon button fires its click listener on every touch release, even when the user slides their finger off the button before lifting, and even when the button is disabled. Key presses with center or enter also trigger it while disabled. This causes accidental actions and makes disabling the button useless. Taps should only count when the finger is lifted on the button, and a disabled button should never invoke its listener.

Right now dispatchTouchEvent calls listener.onClick on any ACTION_UP as long as a listener is set. It never checks where the finger was lifted or whether the view is enabled. dispatchKeyEvent fires on ACTION_UP of KEYCODE_DPAD_CENTER or KEYCODE_ENTER with no enabled check either. The setEnabled override only toggles setClickable, which the custom dispatch code ignores. So disabling the button does nothing useful. A cancel does not go through the ACTION_UP case, so once the bounds check is in place it stays a no-op.

The root cause is that the dispatch methods bypass the normal click path. The simplest fix is to guard both paths with isEnabled(). For touch, I also need the lift point inside the view: x at least 0 and below getWidth(), y at least 0 and below getHeight(). These coordinates are local to the view, so this is a plain rectangle test. I could route the click through performClick and the standard click machinery instead, but that changes more behaviour than needed. I also update the comments on dispatchTouchEvent and setEnabled so they describe the new behaviour. Tests should cover four cases: an up inside an enabled button fires the listener; an up outside, or on the exact right or bottom edge, does not; a disabled button ignores both touch and enter/center; and key releases still fire when the button is enabled.